The rental detail screen sets its Font Awesome action-bar icon size with a bare numeric unit code, so a reader can't tell which unit the size of 30 is in. Make that unit explicit so the code reads clearly, without changing how the icon looks.

In RentalDetailFragment the action bar gets a TextDrawable icon drawn with the fontawesome-webfont typeface, and its size is set by calling setTextSize(1, 30). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the icon is already sized at 30 dip. Nothing is broken. The trouble is that a bare 1 hides that, and it reads easily as pixels or as a scale factor. Elsewhere in the project other magic numbers are being swapped for named constants, such as the SDK check against JELLY_BEAN and request codes, so this fits the same cleanup.

I use the framework constant and add the android.util.TypedValue import rather than define a local constant, because the platform already names this value. The behaviour stays the same because the constant's value is 1. There is no edge case to handle and nothing new to test. A quick look that the icon still renders at the same size is enough.